ObservableWebView and ObservableRecyclerView each carry their own identical copy of the scroll and touch bookkeeping. That means the callbacks reference, previous offset, first-scroll flag, dragging flag and scroll direction, plus the logic that drives them. Any fix or tweak to how scroll direction or drag state is reported has to be made twice, and the two copies can drift apart. Both views should share one implementation, and their behaviour toward callers should stay exactly as it is.

Today ObservableWebView keeps mCallbacks, mPrevScrollY, mFirstScroll, mDragging and mScrollState as fields. In onScrollChanged it forwards t, mFirstScroll and mDragging to the callbacks, clears mFirstScroll, and sets mScrollState to UP or DOWN by comparing t with mPrevScrollY. In onTouchEvent it handles three cases. ACTION_DOWN sets first-scroll and dragging and resets the state to STOP. ACTION_UP and ACTION_CANCEL clear dragging and report the state. ObservableRecyclerView has the same code word for word. The only difference is that it takes the offset from computeVerticalScrollOffset() inside onScrolled.

I'll move that state and logic into a package-private ScrollTracker class in the same package. Each view will hold a final instance of it. The views keep only the part that differs: where the vertical offset comes from. I prefer composition to a shared base class because the two views already extend unrelated framework classes, WebView and RecyclerView, so they can't share a superclass. A helper object is the natural way to share the code.

Behaviour has to stay identical. With null callbacks, both the scroll and touch paths must do nothing, and super.onTouchEvent must still be called and its result returned. setScrollViewCallbacks keeps its public signature and just hands the listener to the tracker. One subtle point: when t equals mPrevScrollY the direction stays unchanged rather than going back to STOP. A test should pin that down. It should also check that the first callback after ACTION_DOWN gets firstScroll set and later ones do not, and that onUpOrCancelMotionEvent receives the last direction seen.